When the app is in its pre-review state (AppConfig.getBeforeReview() returns true), the gift dialog is supposed to hide every gift priced above 1000. The first gift in each loaded list is never checked, so an expensive gift at the head of a list still shows up. This happens in every gift list the dialog loads: the normal and cached lists, the backpack or package list, and the lists fetched by the later result callbacks. Every gift, including the first one, should be filtered by price so reviewers never see high-priced gifts.

In each place where the dialog receives a gift list, it checks AppConfig.getBeforeReview(). If that is true, it walks the list from the end toward the front and removes any GiftDomain whose getPrice() is over 1000. The loops start at size() - 1 and run while i > 0, so index 0 is never looked at. One comment even says so: it notes that the loop stops before index 0 and the first gift is kept whatever its price. Nothing around it gives a reason why the first gift should be exempt. The filter exists to hide expensive gifts during review, so leaving the head of the list unfiltered defeats that. I read it as an off-by-one, not a deliberate rule.

The fix is to change the bound to i >= 0 so the loop visits every index. Walking backward is still the right approach, because removing index i only shifts items that have already been checked. The loop also already runs `remove(i)` while it iterates, so I keep that and don't bring in an iterator or removeIf. That keeps the edit small and matches how the rest of the file is written. A shared helper would stop this from drifting again. But the loops are spread across several callbacks, and some of them use the giftDomains, data or result variables differently. For now I keep each loop in place and fix the same comparison in all of them. I also rewrite the comment that described the skipped first element so it no longer states the old behaviour.

Edge cases. If the list has one item and that item costs more than 1000, the list is now empty after filtering. Before, that item always survived. The code after each filter probably assumes the list still has items: it may pick a default selection, index into position 0, or show the "has data" view. The outer checks such as giftDomains.size() > 0 run before the filter, not after it. I need to look at what each callback does next and make sure an empty list is handled there, for example by showing the empty state and not crashing. If every gift is expensive, the same concern applies.

A gift priced exactly 1000 is still kept, because the comparison is a strict greater-than and I'm not changing it. Lists that are null or empty are skipped by the existing guards, so they are unaffected.

Other files in the project probably have the same `i > 0` pattern, for example other gift panels. I should search for similar loops next to getBeforeReview() and fix them the same way.

For tests, I would pull the filter into something I can exercise, or drive the callbacks with a stub list, with getBeforeReview() returning true. One case puts a gift priced above 1000 at index 0 and checks that it is removed. Another case uses a single expensive gift and checks the result is empty, and that the view does not crash. A third checks that a gift priced exactly 1000 is kept. A fourth checks that with getBeforeReview() false, nothing is removed at all.